The legacy, v2 and v3 test suites each send HTTP requests through their own helper class (Legacy, V2, AreaCalls, CoreCalls). Each has its own names for the same steps: sending a call, signing in, posting a form, reading the reply. Tests also mix those helpers with direct calls on FmeRest whenever they need a different user or no credentials. This makes the tests hard to read and to keep consistent. Every suite should use one shared set of request helpers and constants, so a test reads the same whichever API generation it covers.

Today the legacy SecurityTest pulls call, doc, expect, form and get in statically from Legacy. When it needs to act as another user it drops down to FmeRest.call with explicit user, password, content type and body arguments, and it reaches back into Legacy for kForm and token(). So one test class leans on two helper classes with different calling shapes. The v2 and v3 tests show the same pattern with V2, AreaCalls and CoreCalls, each carrying private copies of things like kJson, kOctets, basic and bytes.

The cause is that each API generation grew its own thin wrapper around FmeRest. The wrappers drifted in naming: V2 answers use object(), while elsewhere a json() form is used. The v2 and v3 wrappers also quietly prefix paths with /v2 or /v3. The fix is to move the helpers into FmeRest itself and have every test import them statically from there. FmeRest.Answer becomes the one reply type.

One name needs care. FmeRest.call currently takes user and password. The per-suite call, as the legacy and v2 tests use it, takes only method, path, content type and body and signs in as admin. Both shapes are needed in the same test file. I keep call for the admin shortcut and give the explicit-credential variant its own name, callAs, so static imports of both don't collide and a reader can tell at a glance when a test signs in as someone else. I could have passed a credentials object instead, but that would touch every ordinary call site to save a handful of special ones.

In this file the edits are mechanical. The imports switch to FmeRest's call, callAs, doc, expect, form, get, kForm and token. Every FmeRest.call becomes callAs, Legacy.kForm becomes kForm, and Legacy.token() becomes token(). The explicit FmeRest import goes away, and only FmeRest.Answer stays as a type import. One subtle spot is in signInIsByBasicAuthenticationOrToken: the local variable named token is set from token(). Java resolves the method call by method name even when a local shadows it, so this compiles, but I want to keep the initializer unqualified only if the static import is in place.

The legacy helpers must keep their legacy behaviour after the move. The paths here, like /security/accounts/leguser.json, have no version prefix. So whatever base the shared call and get use must still reach the legacy endpoints. The v2 and v3 tests now spell out /v2 and /v3 in their paths. That probably means the shared helpers take a path under a common root, and the legacy base needs checking. doc and expect must behave exactly as they did in Legacy. Legacy, V2, AreaCalls and CoreCalls, and every other test importing them, also need updating or removing.

The tests themselves pin the behaviour and should stay unchanged in what they assert. Password change as leguser gives 204, then the old password gets 401 and the new one 200. Token sign-in returns links that carry the token. Missing or bad credentials give 401 with the tokenProvider and the HTML sign-in form. An anonymous request to accounts gives 403. If these pass against the shared helpers, the consolidation preserved the request shapes.